In ContentRepository, the live-channel loaders are named proceed and resume. The names say nothing about what the methods do, and resume reads like a coroutine resume. Callers and readers should be able to tell, from the name alone, which method loads the session's live channels once and which reloads them.

Right now ContentRepository.proceed returns the session's live channels. It reuses live.channels when live.links is still the current config and the list is not empty, and otherwise fetches "live" from Catalog. resume clears a given state, or the shared live one when none is given, and loads it again, optionally limited to a categoryId or filtered by a query. Both names hide this behaviour. resume is the worse one, because the continuation classes around it talk about resuming, so the ReloadContinuation comment reads "re-enters resume … after a resume", which is confusing. I am renaming them loadLiveChannels and reloadLiveChannels. Their signatures and bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. In Repository, liveIn, fetchLiveChannel and fetchEpg call proceed. EpgRepository.programsFor also calls it. LoadContinuation and ReloadContinuation call the methods directly from invokeSuspend, and they and the state file's header mention them in comments, so those need updating too. I should still search the project for any other reference. No new test is needed beyond a clean build and the existing callers still working.